Two problems with the sensitivity dialogs. If I start a detection test (the Detect button) and then close the dialog before the test ends, the music volume stays at maximum instead of going back to the level I chose in the app. Also, a sensitivity measurement should last exactly the number of milliseconds it is asked for, for both the clap meter and the whistle meter. Right now the timing is not reliable.

In both SensitivityHandleView and SensitivityHandleViewWTF, the dismiss listener already pauses recording, calls SoundMeter.cancelConfiguration, clears the sensitivity flag and pauses the song. It never undoes the full-volume request that the Detect button made, so cancelling mid-test leaves STREAM_MUSIC at its maximum. I'll have the dismiss path call reqireFullVol(false), but only when Utility.isSenstivityClicked() reports that a test raised the volume, and before that flag is cleared. Restoring the volume every time would overwrite the volume when no test had touched it. Dismiss also runs after cancel, so this covers both ways of closing.

For duration, I want configureSensitivity's time argument to mean milliseconds on both meters. Once it does, the callers' values (100000 in the dialogs, 50000 in ClapToStartActivity) become ten times too long, so they drop to 10000 and 5000. The meters probably need a matching change to how they count elapsed time, and that still needs a look. In SensitivityTest I'll pin both behaviours down. Tiles 0 and 2 should raise the music stream to its maximum on Detect and return it to the stored choice of 4 after cancel plus a looper idle. A 3000 ms request should still be measuring at 2900 ms and stopped after 3100. For the whistle meter, 74 ticks should still be measuring and the 75th should stop it.